On the papers tab's 记录 page, the author filter popup does not list the school's math authors as pickable rows, so a teacher cannot choose another author such as 赵老师 and see only her records. The popup should show each author and let a pick filter the page.

Right now the popup hands its row logic to the adapter only through `setOnItemClickListener`. So `onItemSelected`, and with it `binder.bind`, runs only when a row is tapped. Nothing fills the rows when they are laid out, and since the binder is also what sets the row's click, there is probably nothing useful to tap. The binder already expects to do the full job of showing the row and wiring its click. So the right hook is the adapter's item renderer, called for every row, and not more code in the click path. The renderer probably supplies a `ViewHolder` directly, so I can pass `holder1` without wrapping it in `new ViewHolder(...)`. That still needs a check against `RecyclerAdapterBuilder`. The early return on an empty `adapter.getData()` stays, and its comment should now say that nothing is bound, rather than that clicks are ignored.

A test on the records page should open the teacher filter and assert that the last window's texts are exactly "所有命卷人, 王老师, 赵老师". It should then tap 赵老师 and check that the filter label reads 赵老师. Finally, the list should contain her "初一数学有理数的乘除练习" and not "初一数学期中模拟卷".